In the satellite status screen, a few spots use one-letter names that make the code harder to read than it needs to be: the satellite object built in the loop over the GNSS status, the view parameter of the small text-setting helper, and the string parameter of the zero-trimming helper. Anyone reading or changing this activity has to stop and work out what "s", "p" and "v" stand for. Please give these descriptive names so the code reads clearly. Behaviour must not change at all: the same satellites, bands, SBAS types and text should appear as before.

The loop over the GNSS status builds a SatelliteNewInfo for each index up to satelliteCount and calls it "s". The object is then touched several more times. Its carrier frequency is set only on API 26+ when hasCarrierFrequencyHz(i) is true. When getType() equals GnssStatus.CONSTELLATION_SBAS, its SBAS type comes from GnssType.getSbasType on the svid. Finally it is added to satelliteNewInfos. With a one-letter name, a reader has to scroll back to the constructor to see what it holds. Two private helpers have the same problem. setText takes a View called "p", looks up a TextView by id and sets its text. trimZeros takes a String called "v" and strips ".0" and ",0". None of these names says anything, and "p" in particular suggests "parent" or "position" when it is just the view searched.

I'll rename the loop variable to satellite, setText's parameter to view, and trimZeros's parameter to value. All three are local to their method or loop body. I could also rename tv inside setText, but that name is a common TextView shorthand and already clear, so I'll leave it. I won't touch the existing comments or the Chinese sorting comment, since they aren't part of the naming issue. Bigger clean-ups, such as dropping the redundant satelliteCount > 0 guard or merging the carrier setters, would mix behaviour-adjacent edits into what should be a pure rename.

Since the names are method-local and the helpers are private, no callers elsewhere need changes. I should still check that "satellite", "view" and "value" don't shadow a field the bodies depend on. In setText and trimZeros, the bodies only use the parameter. The loop body only references status, i and the list. No new test is needed beyond a compile and the existing behaviour. If one exists, it should confirm that SBAS satellites still get their SBAS type and that trimZeros still turns "12.0" into "12".